The account-query result screen and the classes around it use names that make the code hard to read. There is a field called recordNumber2 with no recordNumber beside it, a local JSON object that is just called "object", and the same kind of thing in sibling screens: placeholder parameter names like arg0, and locals named after their type. We want clear, consistent names across these classes. Behaviour must not change.

In QueryACInfoRes, the "recordNumber" value from the response in AppState.lValue is stored in a field named recordNumber2. The "2" suggests a second copy, but there is no other one, so I'll call it recordNumber, matching the JSON key. NextPageQueryTask reads activity.recordNumber2 when it builds the "recordNumber" parameter for the next page, so that reference has to change in the same step or the build breaks. Any other readers of the field need a look as well. Further down, the block that reads BeginDate, EndDate, MobilePhoneId and QueryType uses a local called object. I'll name it json, which is what it is. The has checks and JsonUtil.getString calls stay the same.

I'm doing the same cleanup in the nearby screens. In QueryACInfo, the scroll callback gets the standard listener parameter names, regDate becomes compactDate, and the pinyin search helpers get descriptive parameter and flag names. In TranDatil, the two local Strings that shadow the response field become responseText. In QueryBalance, the List entry becomes account. In PhoneTypeSelectListener, onNothingSelected gets a real parameter name. Renaming is better here than adding comments, because the names are what cause the confusion. There is no new logic, so a test only needs to confirm that paging still sends the same recordNumber value and that the date fields are still filled in.